The "AELabel" element is the odd one out in the element view factory. It is still built by the older elementsvm AELabelView, which gets no parent container, while almost every other element has its own presenter in the elements package and is given its parent. So labels sit outside the common presenter path. I want labels produced like their neighbours: a presenter that inflates the label layout against its parent and binds the model's text, max lines and alignment. The factory should then dispatch "AELabel" to that presenter.

Today ViewFactory's `when (template.write())` sends "AELabel" to AELabelView(context, template as model.Label). It passes no parent, so the comment above the `when` singles out AELabel and AEAnimation as the two paths that never use the parent. On those paths the parent's only use is the null check earlier in the function. The elements package already has an AELabelPresenter over AEAbstractPresenter<Label>. But it only has a protected no-argument constructor, and its binding stays null. provideBinding would therefore throw on `binding!!`, and the factory cannot use it as it stands.

My plan is to give AELabelPresenter a public constructor taking the host fragment, the Label and the parent ViewGroup. It passes them to super and inflates element_ae_label through DataBindingUtil as a LabelBinding, with attachToRoot false. The parent is only used for layout params here. The protected no-arg constructor stays. I could instead retrofit AELabelView to accept a parent, but that keeps labels on the elementsvm path and out of the presenter family, which is the inconsistency I'm removing. Once the factory branch builds AELabelPresenter(context, template as model.Label, parent), the AELabelView import goes. The comment has to say that only AEAnimation now ignores the parent. The label branch gets the smart-cast non-null parent like the others. Whether AELabelView has other users still needs a look before deleting it.

Edge cases: a template whose write() returns "AELabel" but isn't a model.Label still fails on the cast, as before. A null parent still fails the earlier check rather than reaching the constructor. A test should check that the factory returns an AELabelPresenter for a Label template. It should also check that provideBinding returns a non-null LabelBinding whose text, max lines and alignment match the model.